The static copy-with-defaults helper for MainViewState should live in its own helper class instead of on the state class. Every message reducer, including the streak update, needs to call it from there without any change in how state fields get updated.

Today StreaksStateUpdatedMsg.reduce calls MainViewState.copy$default with the current state, a row of placeholder arguments, isIconVisible, streakCount and the mask 524287. That mask is 2^19 − 1, so only bits 19 and 20 are clear. As a result, only the last two arguments replace fields, and streakCount is stored with no range check. The result goes through Msgs.create$default with no command. The other reducers (NativeBannerAdVisibilityMsg, VipUserStatusUpdatedMsg, ShowCCPADialogMsg, MpfTogglesUpdatedMsg and the rest) use the same helper in the same way, so they all have to point at the new location together. I could leave a forwarding method on MainViewState, but that would keep two entry points alive, so I'd rather move every caller.

In this file, the only change is the class that owns copy$default, plus one import. The argument order, the placeholders and the mask all stay exactly the same. A test should reduce a known state with this message and check that only the streak icon flag and the count differ from the input. It should also check that a negative or very large count is stored unchanged, and that no command comes back.